Quote rows in the stock indices list and the main stock list are supposed to show symbol, name, time, price, change and change percent, each in its own view. The adapter should bind each data key to the view at the same position in the list of views the caller passes. That way every value lands in the view that is meant for it, and callers can see from their own arguments which value goes where.

Right now StockListAdapter ignores the "from" keys it is given. It walks its own fixed list of six keys (symbol, name, time, price, change, change percent) against the view ids in "to". That only works by accident. The indices activity passes five keys for six views, and a comment there even says the adapter decides how they pair up, so the keys a caller writes have no effect. I will store "from" in the adapter, look up m.get(from[i]) for to[i], and drop the fixed list. Then the pairing is the usual SimpleAdapter contract, one key per view at the same place.

Once the adapter honours "from", both callers must list "tvTime" between the name and the price. Otherwise the price would go into the time view and everything after it would shift by one. That covers the indices activity and StockMainActivity. The loop now runs over to.length and indexes from[i], so "from" has to be at least as long as "to". Colouring stays as it is: positions below 3 use the theme colour and the rest use the change colour. A test should render a real row and check that tvStrikePrice and tvChange show the price and the change, not neighbouring values.